Today the feature flags library's analytics events only end up in the Android log. Nobody can see them in production reporting. They should be reported on the ES2 event stream, one event at a time and in the order they arrive, so we can watch how flags behave on real devices.

Right now AnalyticsEventsProcessor takes only the relay. While the app scope lives, it launches a coroutine on the Mortar scope and passes each relay event to Log.i under the "FeatureFlags" tag. To report to ES2, the processor needs an analytics sink, so I'm adding Es2FeatureFlagsAnalytics, which wraps Analytics. I'm also injecting a CoroutineContext to launch the collector on. That way callers decide where reporting runs. In the app I intend it to be the serial computation context from CoroutineContextModule, Dispatchers.Default.limitedParallelism(1), so events are reported one at a time and in order. A single collect already handles events in sequence. The serial context mainly keeps the logging off the main thread. The app graph probably still needs a look, to make sure it binds that particular CoroutineContext and not one of the module's other ones.

This file is the test harness, and it builds the processor by hand. It has to follow the new constructor. I'll pass an Es2FeatureFlagsAnalytics built around a no-op Analytics lambda, so the harness doesn't need a real analytics backend. For the context I'll pass Dispatchers.Default. A test should check that relay events still get consumed while the scope is alive, and that reporting stops once the scope exits.